The activities still cast the result of findViewById explicitly, for example (TextView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. This adds noise across the benchmark result, benchmark, main, settings and web results screens. We want that noise gone without changing behaviour, including the value posted for a benchmark result.

Every screen looks up its views with an explicit cast on findViewById, such as the completion time TextView and the two LinearLayout ad containers in BenchmarkResultActivity. Because findViewById is generic, the target type can be inferred from the assignment. That means I can drop each cast and keep the same runtime type. The ad containers are declared as LinearLayout locals and the text fields are fields of a concrete type, so inference works in both cases. The same cleanup applies to BenchmarkActivity, MainActivity, SettingsActivity and WebResultsActivity. In SettingsActivity the shorter line lets the label_max_taylor_series_iterations assignment fit on one line.

There is one more redundant cast in postData: (float)completion_time_ms / 1000.0f. Dividing an int by a float literal already promotes to float, so removing the cast keeps the truncated-milliseconds-to-seconds result. For example, 12345 ms still posts 12.345. I'm keeping the existing truncation semantics and not touching the math.

No new tests are needed beyond checking that the project builds and that each screen still inflates and behaves as before. One condition matters: every field or local must still be declared with a concrete View subtype, or inference would pick a different type.